The utility class has accumulated small style problems that make it harder to read and trip up static analysis. The map-to-JSON helper iterates with a raw wildcard iterator and casts every entry, even though the map is typed as String to String. Some methods copy a value into a temporary local only to return it or assign it straight onward. A parameter is named with a leading capital, like a type. I want this code cleaned up so it reads naturally and passes lint. The behaviour of every method must stay exactly the same.

Today hashMapToJson declares its iterator as Iterator<?>, so each call to next() returns an untyped entry that has to be cast to Map.Entry<?, ?>. Key and value then come out as Object, and string concatenation calls toString on them. The parameter is already HashMap<String, String>, so the wildcard throws away type information the compiler has for free, and the unchecked-looking cast is pure noise. If I type the iterator as Iterator<Map.Entry<String, String>>, the cast goes away and key and value become String. The concatenated output is unchanged, because a String's toString is the string itself, and a null still prints as "null" either way.

The other spots are redundant locals. px2dip copies context into mContext and stores the rounded result in a capitalised Width before returning it. Both date-difference methods compute between_days and then assign it to betweenDays. I could keep the temporaries and just rename them to camelCase, but they carry no meaning, so inlining them is cleaner. The existing comments about rounding and daylight-saving truncation still describe the expression that stays, so I keep them next to it. The arithmetic, (time2 - time1) in one method and (time1 - time2) in the other, divided by 1000 * 3600 * 24, stays exactly as written. I am not fixing the DST quirk here; this is a style pass only.

getDateFormat takes a parameter named DateStr, which looks like a class name. Renaming it to dateStr means updating the javadoc @param tag and every use inside the method body. Java callers pass arguments by position, so nothing outside the method changes. The branch order and the format constants it returns stay the same. Alongside this, SignetManager is getting a matching tidy-up: a local variable renamed to openId, and the duplicate finger-sign state results now built from ErrorCode and ErrorHint constants instead of inline literals. I should check that those constants exist with the values the old literals had.

None of this should change behaviour, so tests should pin down current results rather than anything new. hashMapToJson should produce the same string for a small map, keeping in mind that HashMap iteration order is not fixed. px2dip should still round as the comment describes, for example 75px at density 2.0 gives 38. getDateFormat should return the same constant for inputs with and without "年", "-" and ":". The two day-difference methods should return the same counts for known date pairs.